Every Robolectric test class, QrcodeDecodeTest among them, has to repeat that it runs under BusinessApp. A class that forgets gets the wrong application object. The whole test suite should run under BusinessApp by default, declared in one place, so new tests get it without extra setup.

Today QrcodeDecodeTest and its sibling classes (UserApiTest, CoreSessionTest, AgendaTest, NewsTest and others) each carry @Config(application = BusinessApp::class). That needs the Config import in every file, and the BusinessApp import in most of them. I could move the annotation onto a shared base class, but the tests have no common parent, and some, like SelfGuidedDetailTest, already put other keys in the same annotation. A project-wide Robolectric setting is the cleaner single source. I still need to check that the application default is really set there, probably in the test resources config or the manifest, before dropping the per-class copies.

In QrcodeDecodeTest, taking the annotation off leaves the Config and BusinessApp imports unused, so they go too. Classes that also declare shadows keep @Config with only the shadows. A test should pin down that RuntimeEnvironment's application is still a BusinessApp, and the existing QR decode, dialog and router behaviour should pass unchanged.